The activity-bound services (the dialog manager, progress dialog manager, toast messenger, app updater and screen component) cannot be injected today. Each one needs the hosting AppCompatActivity, and nothing in the graph supplies it. The splash fragment is also injected at app level with no link to its activity. Activities, and the fragments they host, should receive these services from dependency injection, built against their own host activity. Screens should not assemble them by hand.

Right now AndroidBindingModule contributes SplashActivity, SplashFragment and SingleFragmentReduxActivity as separate subcomponents of the app graph, each with no modules. ServiceFactory, CommonServiceFactory and ComponentFactory are plain classes whose functions take an AppCompatActivity, so the graph cannot use them. No subcomponent binds an AppCompatActivity either. Even if the factories were modules, the app-level fragment subcomponent would have no activity to build them from.

My plan is to turn the three factories into Dagger modules by marking them @Module and their functions @Provides. I install them in each activity's @ContributesAndroidInjector. In a small per-activity module I bind the concrete activity as AppCompatActivity with @Binds. I also move the splash fragment's injector into SplashActivity's module, so SplashFragment becomes a child subcomponent and sees the activity's bindings. The other option the code suggests is to keep fragments at top level and have them call the factories themselves. That keeps the hand wiring I want to remove, and the fragment still has no activity binding. SingleFragmentReduxActivity gets the same setup, with an empty slot for the fragments it will host.

I need to check a few things. Nesting only works if the host activities implement HasAndroidInjector, probably by extending a Dagger base activity, because AndroidSupportInjection looks up the fragment's injector there. ServiceFactory lives in the common library, so that module probably needs a Dagger dependency. The providers are unscoped, so every injection point gets a fresh instance. Callers that currently build these services by hand need updating. A test should check that the graph compiles and that SplashFragment receives a DialogManager and AppUpdater built from its own SplashActivity.